The smart-home job test claims to cover the home grid's 智能家居 entry, but it skips that entry. It calls InitData.init itself, with a phone, token and house id typed into the test. So nothing checks that tapping the tile for a logged-in member with a bound, audited house actually reaches the smart-home module with that member's phone and token and that house. The test should start from the same entry the home grid uses and then go through service auth and scenes as it does today. If the wiring between the app's login and house state and the smart-home module breaks, this test should fail.

Today openScenes calls InitData.init(home, phone, "token-1", "PHONE-0001", "r4nd0m", "VERIFY", "H0001") directly. It then expects the next started activity to be ServiceAuthActivity and goes on to SceneActivity. The javadoc says this is "as GridViewMainAdapter calls it", but the test only copies that call. The values the grid would read from the app's session and bound house are written as literals here. If the adapter, or whatever now handles the 智能家居 item, reads the wrong field or drops the call, this test still passes.

I want the test to drive the app's own entry point instead: Navigate.work(home, "智能家居", "ZHINENGJIAJU"). For that to work, the app state it reads has to exist first. SharePreferenceUtil needs the application context, since UserInfo probably persists through it. UserInfo gets a user JSON with membersPkno M0001, the phone under test, and accessToken token-1. BindCommunityManager gets a BindCurrentArea parsed with fastjson, with statusCode AUDITED and both housePkno and externalHouseId set to H0001. I use AUDITED because an unaudited house would probably be stopped before the smart-home module. Setting both house ids means it does not matter which one the entry passes on. The device id, random and verify strings the old call passed no longer come from the test. Where Navigate or InitData gets them still needs a look in the code that handles the tile, and the mock SmartHomeTcp/BackEnd side must accept whatever is sent. That code lives elsewhere and may have to change alongside. The direct InitData import goes away, and the class javadoc should name the 智能家居 entry.

The assertions after that stay as they are. The first started activity must still be ServiceAuthActivity, and auth must still lead to SceneActivity. That keeps the flow pinned end to end, from the grid entry through auth to scenes, for the given phone and house.